When the pending-bets request fails outright, for example because the server is unreachable, the hub sends the player back to the splash screen twice instead of once. A failed request should lead to a single return to the splash screen, with no second navigation.

When the request throws, handlePendingBetsResponse is called with a null response. According to the new comment, fetchPendingBets has already acted on that failure. Today the handler still goes on and builds a JSONObject from null, which probably fails and reaches the catch block. That block calls activity.handleAction("go_initial") a second time. Then dataLoaded is set and refreshData runs on an activity that is already leaving. The comment says this tail runs "after every outcome", and that is the part that no longer holds.

I'll return early on null right after super.onPostExecute. The failure path is already owned by the fetch side, so removing go_initial from the catch would break the handling of malformed replies that do arrive. Error replies that do arrive still fall through to dataLoaded and refreshData, so the comment needs rewording to say that. PushRegistrationTask's handleRegistrationResponse has the same shape and gets the same guard. A HubTest case should point the API URL at a closed port, run initialize, settle, and assert that SplashScreenActivity starts exactly once.